The delegate that binds available-space rows still refers to helpers under names that nothing in the project resolves. It imports `ViewUtils` from `app.views` and `Intrinsics` and `StringCompanionObject` from a bare `internal` package, and it calls the null checks as `Intrinsics.d` and `Intrinsics.e`. It should compile against the real Kotlin runtime classes and the project's `views.ViewUtils`, using the descriptive null-check names, the way the neighbouring adapters and callbacks are being brought into line. Row binding must not change: the same null checks, placeholder icons, texts and click handling.

Right now this delegate inflates an `AvailableNorberoItemBinding` without attaching it to the parent. It binds a card by taking the space info, or an all-default `SpaceModel` when the card has none. It then picks an icon through `SpaceAttribute`, sets the title and subtitle, styles the check-in button through `SpaceBindings`, and attaches a `NorberoCardClickListener` to the root. Along the way it guards several of the values it pulls out with `Intrinsics.d(value, "name")`, and it guards the incoming binding with `Intrinsics.e(itemBinding, "binding")`. The logic is fine. The names it leans on are the problem.

The imports point at `app.views.ViewUtils`, `internal.Intrinsics` and `internal.StringCompanionObject`. The helper the rest of the code now uses lives at `views.ViewUtils`, and the other classes moving alongside this one already import it from there. `Intrinsics` and `StringCompanionObject` are Kotlin's own classes in `kotlin.jvm.internal`. The single-letter methods `d` and `e` are unclear names. Judging by the message strings and where they sit, they are the expression-value check and the parameter check. So I'll repoint the three imports and spell the calls as `checkNotNullExpressionValue` for `itemBinding` after inflation, for `imvAvailableFacilities`, for the context, for `btnCheckInCheckout` and for `root`. The one call on the incoming `binding` argument becomes `checkNotNullParameter`. That mapping matches what the sibling files do: in `SpaceDetailCallback` the `"it"` and `"spaceMapInfo"` checks use the parameter form, and checks on fields and view lookups use the expression form.

I could add a local wrapper in the old package that forwards to the real classes. That would leave the file untouched, but it keeps a second, meaningless spelling of the standard checks alive. It would also diverge from how the other adapters are being fixed. Using the runtime names directly is smaller and reads the same as every other Kotlin-derived class in the app.

Behaviour should stay the same because both checks throw on null and do nothing otherwise. The message strings such as `"inflate(...)"`, `"getContext(...)"` and `"getRoot(...)"` stay as they are, so any failure still names the same expression. The default `SpaceModel` fallback, the `OTHER` attribute fallback and the re-setting of both listeners on every bind are untouched. I'm deliberately not renaming other odd identifiers in this pass, such as the root field `itemBinding.e`, the layout id `2131558622`, or `MediaType.$VALUES`. They resolve today, and changing them widens the scope.

Other files carry the same old names: adapters extending what is now `ListAdapter`, callbacks implementing `Function1`, and uses of `Unit`, `Lazy` and `Pair`. Those are being handled in their own classes. Here I only need to check that nothing else in this file still reaches the old `internal` package. I should also check that `views.ViewUtils` exposes the `setOnClick` overload this file calls, and probably grep for any remaining `app.views` imports that would stop compiling.

A test should pin down that the module builds with this class. It should then check that `bindItem` with a card whose space info is null still produces a bound row with the default-icon placeholder, and sets the title and subtitle from `getFacilityName` and `getReservationTimeText`. A tap on the root should report the card click. Passing a null binding should still fail fast with a null-pointer error naming `"binding"`, which confirms the parameter check is wired to the right method.